The promotion screens ("上热门" and "上广告") no longer show the static "投放金额" heading above the amount choices, and the video comment panel drops its "评论" title. The tests still expect the old on-screen text order, so they fail. They need to match the trimmed screens while still checking that the header, the amount choices and the prices appear in the right order.

The hot-up test compares the first eleven texts that Harness.texts collects against a fixed sequence. In that sequence "投放金额" sits between "推广记录" and the "¥10\n1小时" choice. Once the heading is gone from the screen, every later entry moves up one place. So the expected list loses that element, and the slice becomes subList(0, 10). The advertisement test reads its two price choices, "¥10\n500次" and "¥20\n1000次", by position at subList(7, 9). That screen probably lost the same heading, because its indices need to move back by one to subList(6, 8). The assertions that go by view id (checked states, R.id.price, R.id.tip, the history URL) do not depend on text order, so I leave them alone.

I could switch the ad assertion to search by text with indexOf, as the comment-panel test now does around "这个日落太美了". I keep positional slices here on purpose. In the hot-up test, the full prefix list is what proves that "投放金额" is really gone and that the choices follow "推广记录" directly. A loose search would miss a label that creeps back in. The ad slice stays positional to match. The test should therefore fix the exact text prefix and the exact positions of the choices, so any new or removed label up to the last checked choice shows up as a failure.